The Kotlin model for the SMS subscription phone numbers query types its lists loosely. It allows null numbers, and null opt entities inside each number, which the schema never sends. Every caller then has to skip nulls for no reason. The list element types should match the schema's real nullability.

Right now GetSmsSubscriptionPhoneNumbersQuery.Data holds getSmsSubscriptionPhoneNumbers as a non-null list of nullable GetSmsSubscriptionPhoneNumber. Each number carries optEntities as a non-null list of nullable OptEntity, and the doc comment says any entry may be null. That probably doesn't reflect the schema. The mismatch pushes null filtering onto consumers. The fix is to make both element types non-null and rewrite the comment so it says neither the list nor its entries is null. I am not wrapping the lists in a nullable type or filtering nulls on the model side. The types should just state what the server guarantees.

Several sibling models in the same effort get the matching treatment. Some are tightened, and others, such as the password and SMS verification errors, are loosened where the schema actually allows nulls. Any caller that currently does filterNotNull or safe calls on these elements will probably need cleanup, and I need to search for that. A parsing test should check that a response with populated numbers and opt entities deserializes into non-null elements. It should also check that empty lists come back as empty.